When saving the current page to a file fails, the viewer gives no visible sign. The only report goes to standard error, which a GUI user usually never sees. The user should get an on-screen error naming the file that couldn't be written, so they know the save failed.

The save handler copies the page stream to the file picked in the JFileChooser with Files.copy and REPLACE_EXISTING. On an IOException it only prints "Error: cannot save page to …" with the exception message to System.err. A user running the viewer from a desktop launcher never sees that, so a failed save looks the same as a successful one. I want to keep the stderr line for anyone debugging from a terminal and also show a modal error dialog parented to this frame.

The frame already pulls text through local.getBundleStr, so I'll take the dialog text from a localized "errorWrite" entry and append the selected file. That key probably still has to be added to the resource bundles, and I need to check that. JOptionPane needs importing. A manual test should point the chooser at an unwritable location and confirm that an ERROR_MESSAGE dialog appears naming that file, while a normal save shows no dialog.